The status viewer does not move on by itself. When a story's progress bar runs out, the same story is shown again instead of the next one, so a group of statuses never plays through and the screen never closes after the last one. The viewer also still works against the old status model, database and font classes, and it uses unclear fragment calls to check visibility and to close itself. It should play each group in order on the current status entities, mark each status seen and save the group, close cleanly at the end, and let the user step back one story.

Right now, when a bar finishes, the `onFinishProgress` callback calls `showStory()`. That redraws whatever `currentIndex` already points to, and nothing on that path moves the index forward. So automatic play sits on one story. The single-tap handler in the gesture listener asks `momentzCallback.remove()?.next()` to advance. The close path checks `F()` and `H()` on the fragment and then calls `requireActivity().x().P()`. I cannot tell what those names mean from reading them, and `showStory` also bails out early on `H()`.

The root cause of the stuck playback is simple. The finish callback has to advance, so it should call `next()`, which already exists and already handles closing after the last story. I prefer that over bumping `currentIndex` inside the callback, because it keeps one place that decides what comes after the end.

I am also removing the tap-to-advance call from `onSingleTapUp` and leaving it returning false. Taps on the video view now go through the fragment's `StatusVideoTouchListener`, so the StoryView listener would probably only double-advance. The unclear calls become their plain fragment meanings: `isAdded`, `isVisible`, and `supportFragmentManager.popBackStack()`. The same rename is happening in `EditorClickListener`, so the two stay consistent.

The rest is moving to the entity classes under `com.galnorio.WhatsUp.database.entities`. The group's list is `userStatusList`, and each status has `name`, `count`, `isSeen`, `caption`, `backgroundColor`, `time` and `mediaUrl`. `DatabaseManager` now comes from `app.database`, and persisting the group goes through `insertGroup(r)`. I still need to look at whether `insertGroup` replaces an existing row. If it doesn't, saving the seen flag could fail or add a duplicate group.

The font import becomes `ResourcesCompat` aliased as `FontLoader`, so the lookup on `fontId` keeps its call site. I need to confirm that the method it calls matches the signature of `ResourcesCompat`.

I am adding a way to step back one story. If `currentIndex` is above 0, it drops by one; on the first story it stays put and the story is shown again rather than closing. The fragment or touch listener that handles a back tap will need to call it, and I still need to check that wiring.

Some edge cases stay as they are, and I want them stated plainly. A text status with a null `backgroundColor` still throws on the `!!`. A media URI whose type resolves to null still falls into the image branch. `showStory` still returns early when there is no status model, no activity, or the fragment isn't visible. The view-count layout shows only when the status name starts with "My Status".

A test should pin down several things. Finishing a bar advances to index + 1 and does not replay the same story. Finishing the last bar closes the screen, and only when the fragment is added and visible. Stepping back from index 0 keeps index 0 and re-renders it. Each story shown sets `isSeen` on its status and saves the whole group once. A text status shows `caption`, `backgroundColor` and the relative `time`. A media status loads `mediaUrl` and hides the caption when it is null.